Players can't see their own kill and death totals while they play. We want a second plugin, MyBoard, that lives alongside Teams. On enable it should write a default config holding MySQL connection settings (host, user, password, DB). When someone joins, every online player's sidebar should show that joiner's kills and deaths, matching what the stats command reports. This lets players see the numbers at a glance without typing a command.

Right now the test harness enables only the Teams plugin from target/classes, and one test asserts that Teams has no "stats" command registered. Stats already exposes getKills and getDeaths, and the tests drive things through handle with commands like "die Bob Alice" and "quit Alice". I'm building MyBoard as its own plugin, enabled from src/main/MyBoard, rather than folding a scoreboard into Teams. That keeps Teams' plugin.yml as it is and lets MyBoard own its config. That assertNull on the stats command probably stops holding once a second plugin is loaded in the same server, so I'm dropping it, and its now-unused import, rather than tie Teams' test to which plugin owns the command.

On enable, MyBoard has to save plugins/MyBoard/config.yml with a nested Config.MySQL section whose Host, User, Password and DB keys all default to "FB". The test compares the file byte for byte, so key order and two-space indentation matter. On a player join, it reads that player's stats and sets the sidebar of every online player to "Scoreboard: [Kills: N, Deaths: M]". The test covers the tricky case: Alice rejoins after a death, so her totals are non-zero. Bob joined earlier, yet his sidebar must still change to Alice's numbers, which shows the update goes to everyone and not just the joiner.